The binding classes for the refund screens, and several other fragments, call the view-lookup helpers through unclear single-letter names such as `Utils.a` and `Utils.b`. One `a` even does two different jobs depending on its arguments. This makes the bindings hard to read and review, and they probably do not line up with the Butter Knife helper API the project builds against. I want each binding to use the library's own descriptive helpers, with the same fields, click wiring and error descriptions as before, so the code is readable and consistent across fragments.

Today the refund binding fills its fields through `Utils.a` with four arguments, which looks a view up by id and returns it typed (`TextView`, `EditText`, `RecyclerView`). It also calls `Utils.a` with three arguments, which returns a plain `View` for `refund_reason` and `refound_commit`. That view is then cast by `Utils.b` into the field and kept in `viewRefundReason` or `viewRefoundCommit` for the click listener. So one name covers two behaviours, and the reader has to count arguments to know which is meant. The fix is to call the helpers by the library's names. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I could add local aliases or leave the short names with comments, but that keeps the confusion and still leaves the calls out of step with the library, so I'd rather match its API directly.

The dual-purpose views need care. `refund_reason` is an `EditText` that is also a click target, and `refound_commit` is a `StateButton` with a click handler. For each, I keep the single lookup followed by a cast, so the field, the stored view and the debounced listener all refer to one instance, and unbind can still detach it. The description strings such as "field 'refundReason' and method 'onClick'" stay exactly as they are, since they feed the error message when a view is missing.

The same renaming is needed in the sibling bindings: `RefundGoodsFragment`, `FindThePasswordFragment` and `MallServiceFragment`. FindThePasswordFragment and MallServiceFragment also need their `butterknife.a.*` imports moved to `butterknife.internal`, their listeners switched to `DebouncingOnClickListener` with `doClick`, and the unbind override named `unbind`. I still need to sweep the remaining binding classes for leftover short names. A test should inflate the refund layout and check that each field is bound with the right type. It should also check that tapping `refund_reason` or `refound_commit` reaches `onClick`, and that a missing id fails with the field description.